The sticker and subtitle editors set an object's display range through a transform listener whose method names do not match their effects. Calling `setStartTime` actually sets the object's end time, and `setDuration` sets its start time. Every caller compensates by passing the end to `setStartTime` and the start to `setDuration`. The app behaves correctly today, but the code misleads anyone who reads it and invites bugs when new callers are added.

The listener should be changed so that setting the start sets the start and setting the end sets the end. Editor behaviour must stay exactly as it is now.

Today `SubtitleTransformListener` exposes `setStartTime(int)` and `setDuration(int)`. The implementation in `StickerSubtitleController` crosses them over: `setStartTime` calls `object.setEndTime(d)` on the selected FakeObject, and `setDuration` calls `object.setStartTime(d)`. The callers are written to match that crossing. In `StickerEditorTabImpl`, the range callback calls `setDuration(start)` and `setStartTime(end)`, `onStartChanged` calls `setDuration`, and `onEndChanged` calls `setStartTime`. The Template branches call `setDuration(0)` and then `setStartTime(totalProgress)`. The subtitle tab follows the same pattern. The net effect is right, but the name "duration" is wrong: the value is never a length, it is always the start time.

I will fix the names rather than only swapping the two method bodies. If `setStartTime` were made honest while `setDuration` stayed, the remaining method would still carry a misleading name. A true duration would also force callers to compute end minus start, which none of them need. So I will replace `setDuration` with `setEndTime(int endTime)`, make `setStartTime` set the start, and point `setEndTime` at the end. Each call site then swaps which method it uses. The arguments and the order of pause and seek stay the same, so the object's start and end values come out as before.

The risky part is everything around the setters. Inside each controller method, after the field is set, there is a `SubtitleFObject` branch that loops over `bubbleOutputs`. I need to check what those loops report. If a loop was written to match the old crossed body, it may now pass along the wrong field after the swap. Any other implementers of `SubtitleTransformListener` and any other callers of `setDuration` also have to move to `setEndTime`. The compiler will catch missing overrides, but it will not catch a caller that still uses `setStartTime` for an end value. So I will search for every use of `setStartTime` on this interface, including both editor tabs and both Template branches in the sticker tab. The seek logic stays as it is: `onEndChanged` still seeks 5 ms before the end, and the other handlers seek to the start.

A test should select a fake object, call `setStartTime(a)` and `setEndTime(b)` through the listener, and assert that the object reports start `a` and end `b`. It should also check that subtitle outputs receive matching values. For the Template editor, adding a sticker or subtitle should produce a range from 0 to the total progress. Finally, dragging the start handle, the end handle and the whole range in both editors should leave the same ranges and preview positions as before.